The serial read method in SerialConnection wraps its polling loop in a try/catch whose only job is to catch IOException and rethrow it unchanged. This wrapper adds nesting and noise without changing behaviour. The read path should be simplified to drop it, with identical behaviour.

Today the method gets the input stream from getOpenSerialPort(), allocates readBuffer of byteCount bytes, and polls in a loop. When is.available() is positive, it reads into the buffer, builds result, and breaks. If pocetTestuconnection exceeds 4, it throws InitException("Nepodarilo se navazat spojeni"). Otherwise it sleeps 150 and increments the counter. The loop sits inside a try whose catch (IOException ex) just does throw ex. That catch adds nothing. The exception would propagate the same way without it, and the method probably already declares IOException, since it calls is.close() after the loop outside any try.

I am dropping the try/catch and pulling the loop up one level, keeping its body exactly as it is. I am not turning this into try/finally or try-with-resources to close the stream on error. That would change behaviour, and this step is meant only to remove noise. The same InitException after the retry count runs out, the same sleep, the same close on success. A test should confirm that data arriving within the polling window still returns the string, and that a silent port still ends in InitException.